Several screen models (RentalAdDetails, UserProfile, RentalBooking, KeylessPromo and others) each have their own updatedWith(pagination, sections) copy method. Only some of them are recognised as paginated, so shared page-loading code cannot extend them all the same way. Make every sectioned screen model work with generic pagination. Also move their image and share URLs to Ktor's Url type.

Today RentalAdDetails implements only ApiScreenModel. Its updatedWith(pagination, newSections) is a plain member that copies with the new pagination and replaces the sections. UserProfile, RentalBooking and KeylessPromo are built the same way. RentalsAll and RentalAdEditOverview implement a non-generic PaginatedResult, but their overridden updatedWith takes a third serverKeyValues argument. Because of this mismatch, generic code that fetches the next page and merges its sections cannot return the concrete type or treat these screens alike. I plan to make PaginatedResult generic in the element, the section and the self type, and make ApiScreenModel generic too. Each model then declares PaginatedResult<Section.SectionElement, Section, Self>, so updatedWith returns the concrete class with no cast. In RentalAdDetails the method already has the right shape, so it only gains override. For the three-argument variants, I keep their method as a plain overload and add a two-argument override that passes the current serverKeyValues along. That keeps their current callers working.

The semantics stay the same. Sections are replaced, not appended, and a null pagination is stored as null. In the same pass I change pictures and Share.url from RequestUrl to io.ktor.http.Url, which probably needs Jackson to deserialize Url. That needs a look. A test should check that updatedWith keeps the header, action, bottom and server values, and that Url fields parse from JSON.